The error-line text in LinesErrorSingletons gets its font weight from an opaque helper chain, e0_2.c.e(), so a reader cannot tell which weight is applied. The code should state the weight in plain Compose terms while the text looks exactly the same as before.

Right now the AppText inside LinesErrorSingletons uses MaterialTheme.typography.l() for style and e0_2.c.e() for fontWeight. That helper comes from app.font, and its name says nothing about the weight it returns. Other files that use the same e0_2.c.e() accessor now use FontWeight.Medium, for example listMinorHeader in the typography defaults. So the accessor stands for Medium, and I can use the standard constant here too. That means importing androidx.compose.ui.text.font.FontWeight and dropping the app.font.e0_2 import.

I'm leaving the style accessor l() and the text color as they are. This change covers only the weight, so I don't widen it. Rendering should not change. A test or screenshot check should confirm that the error text still renders with Medium weight, the same style and the same color. After that I still need to check whether anything else in the project references e0_2 before that helper can go.